The seat cover master list adapter is written against RecyclerView and helper symbols whose names say nothing about what they do. It extends a class named a1_2 and overrides c, l and n. It inflates rows through a method on DateFormatHelper, looks views up through a Glide class, and takes callbacks typed as b8.l_2. This makes the adapter hard to read, review and keep working with the standard RecyclerView contract. I want it written in terms of the ordinary RecyclerView, LayoutInflater, ViewBindings and Kotlin function types, matching the other list adapters. Row behaviour and the missing-view error should stay exactly as they are.

Today SeatCoverMasterAdapter extends androidx.recyclerview.widget.a1_2 and overrides three methods named c, l and n. Going by the bodies, they are the item count, the bind step and the view-holder creation. Other unclear names appear inside them. Creation inflates item_seat_cover_master through DateFormatHelper.inflate, a date-formatting helper that has nothing to do with layouts. It then finds each child with com.bumptech.glide.c_2.m, an image-loading class. The edit and delete callbacks are typed b8.l_2. Nothing in the names tells a reader that this is a plain RecyclerView adapter or what contract these overrides fulfil.

The fix is to state that contract in the real names. The class extends RecyclerView.Adapter. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. Inflation goes through LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach-to-root false. The child lookups go through ViewBindings.findChildViewById. The onEdit and onDelete fields and the constructor parameters become kotlin.jvm.functions.Function1. The bodies stay the same otherwise. The count still reads items.size() on each call. The bind still casts to SeatCoverMasterViewHolder and SeatCoverMasterItem. Creation still builds the binding from the MaterialCardView root and the four views.

I could add wrappers or subclasses that keep the old names and forward to the real ones. That would leave two vocabularies in place. I also need the @Override annotations to line up with real RecyclerView methods, so the rename is the only form that type-checks cleanly. The sibling adapters are getting the same treatment: PieceRateCatalogAdapter, BrandAdapter and SaleSummaryAdapter, where s becomes onViewRecycled. So I keep this file to the same pattern rather than inventing a local style. The binding type androidx.lifecycle.i1_2 is left alone for now. It is shared with other adapters, and renaming it is a separate step that still needs a look.

The lookup chain has an edge case I have to keep. Before each lookup it records missingId: btnMasterDelete, then btnMasterEdit, then master_actions_row, then masterItemName. If any lookup returns null, it falls through to resolve the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Swapping the lookup helper must not reorder those assignments. ViewBindings.findChildViewById returns null for a missing id, so the fall-through still works. I also keep parent.getContext() as the inflater source, so theming follows the RecyclerView's context.

Anything that constructs this adapter must now pass Function1 instances. Callers that build b8.l_2 lambdas will have to change, and I need to check where SeatCoverMasterAdapter is created. RecyclerView itself must also really call these methods. With the old short names, whether it called them depended on those names matching the library's internals. With the real names it is guaranteed.

A test should check the following. Inflating with a layout that has all four ids yields a SeatCoverMasterViewHolder whose binding holds them. Removing any one id throws a NullPointerException whose message names the first missing id in the order above. getItemCount tracks changes to the backing list. Binding a row with canEdit or canDelete off still hides the matching button, and tapping edit or delete invokes the corresponding Function1 with the row's item.